The job code list adapter is hard to read and to keep working. It looks up rows through a RecyclerView call with an unclear one-letter name. It also pins row content with helper calls that don't match how those layout helpers are meant to be used. Callers also lack a simple, consistent way to add, remove, replace or refresh rows; they have to know the adapter's internal method names. I want the adapter to use the standard RecyclerView lookup and the layout helpers' intended call style. I also want it to offer plain item-level operations. Swipe-to-delete and edit mode must behave exactly as they do now.

Right now `enableDeleteButton` and the edit-mode binding code find a row's holder with `recyclerView.Z(position)`. From the surrounding use, this looks up a holder by adapter position, returns null when the row is off screen, and is cast to `CompanyJobViewHolder?`. The intent is clearly `findViewHolderForAdapterPosition`, so I will call that directly. The null checks stay as they are, because an off-screen row still has no holder and gets reset when it is next bound. The track selection adapter makes the same swap and needs the same treatment, so both stay consistent.

The layout pinning is called as free functions that take the view as their first argument. Examples are `pinToLayoutEdges(holder.contentContainer, holder.swipeContainer)` and `pinToLayoutEdgesWithMargin(holder.contentContainer, context, holder.swipeContainer, 80f)`. I will call them on the view instead, as in `holder.contentContainer.pinToLayoutEdges(...)`, and keep the same arguments and the same 80f margin. This only compiles if those helpers are declared as View extensions, so I still need to check where they are defined and adjust them there. The behaviour must not change: in edit mode only one row stays shifted, and the holder that was expanded before gets its edit and close icons back and is pinned flush.

For the item-level operations I will add thin wrappers that delegate to the existing methods: adding goes to `addJob`, removing to `removeJob`, replacing the list to `setJobs`, and refreshing a row to `enableDeleteButton`. I'm not renaming the originals, so existing callers keep working. A test should check several things. Enabling the delete button on a visible row enables it, and on an off-screen position it is a no-op. Expanding a second row un-shifts the first and restores its icons. Each wrapper changes the adapter's data the same way as the method it delegates to.